On the order confirmation screen, the total shown to the customer equals the goods amount alone and leaves out the delivery fee. This understates what the customer will pay. The total should be the goods amount plus the delivery fee, formatted the same way as the other money fields.

In OrderConfirmPresenter, the code that fills the order info passes info.getAmount() to view.setGoodsAmount and also, unchanged, to view.setTotal. So the total line repeats the goods amount, while the delivery fee from info.getShippingfee() is shown on its own line and never added. The amounts come back as strings, so I can't just add them. I need to parse both, sum them, and turn the result back into a display string. I'll use AmountFormatter's parseAmount and formatAmount from the util package so the total matches the formatting used elsewhere, rather than writing ad hoc Double.parseDouble calls here.

The freight cut (getShippingfeeReduce) is shown but not subtracted. I'm leaving it out of the sum for now. Whether it should lower the total still needs a look. Edge cases: a null or empty shipping fee, and amounts that don't parse, which depend on how parseAmount handles them. It should probably return zero. A test should pin down that the total is the goods amount plus the fee, for example with a zero fee and with a missing fee, and that it is formatted consistently.